Tapping the home tab that is already showing re-runs the show path for that tab's fragment. On the quiz tab this opens a second challenge popup on top of the first. Re-tapping the current tab should leave the shown tab as it is, so duplicate popups or other side effects do not appear.

In HomeActivity.selectTab, every call hides all fragments whose tag differs from the target. If the target fragment already exists, the call then shows it again: it sets max lifecycle to RESUMED and sets userVisibleHint to true. When the tab is already current, that fragment is already visible and resumed, yet the show step and the userVisibleHint change still happen. The quiz tab probably opens its challenge dialog in response to becoming visible, so a second tap stacks a second LimitedActivityDialog.

My fix is to check whether the index equals currentTab before currentTab is overwritten. If it does, I skip the show branch for an existing fragment. Adding the fragment when it is missing stays as it is. So do hiding the other fragments, committing the transaction and recolouring the tab bar. On the very first call the fragment is null, so the add still runs. A test should tap the quiz tab twice and assert that exactly one LimitedActivityDialog is present.